When playback in FinishSingFragment is stopped, or the player is torn down, the MediaPlayer instances for the voice track and the background music are stopped and dropped without being freed. Their native resources stay allocated until garbage collection, which can exhaust audio resources after repeated sessions. Stopping should fully free both players.

Two places in FinishSingFragment tear down the players: the private stop() method, and a second block that also clears _isPlayerInitiated before touching the YouTube view. Both call stop() on _mediaPlayer and _mediaPlayerBackgroundMusic and then null the references. MediaPlayer keeps native decoders and audio sessions until release() is called. Dropping the reference only hands cleanup to the finalizer, so after several sing sessions the device can run out of player instances or log leak warnings.

The fix is to call release() right after stop() in both places, before nulling each field. reset() would keep the objects around for reuse, but every path here nulls the field anyway, so release() is correct. Each call is already behind a null check, so nothing runs twice there. Other code that still holds or calls these players after teardown probably needs a look. A test should check that after stop() or the teardown, both players are released and their fields are null.